The bank account restart branches in DispatchLambda (kind 15 and the default kind) cast the target to BankAccountScreenState from app.bank. The payment screen renderers take the bank account screen state from app.bankaccount instead. The dispatcher's casts need to use the type those renderers expect so the code compiles and the right state is passed through.

Right now both bank branches in DispatchLambda's dispatch cast `target` to `app.bank.BankAccountScreenState` before calling `PaymentScreens.renderBank` and `PaymentScreens.renderBankForm`. Those renderers take `app.bankaccount.ScreenState` as their first parameter. The view model these branches pass, `BankAccountViewModel`, already comes from `app.bankaccount`. So the state type is the one piece that points at a different package, and the calls cannot resolve. I plan to change both casts to `app.bankaccount.ScreenState` and drop the now-unused `app.bank.BankAccountScreenState` import. I will use the fully qualified name rather than importing `ScreenState`. A bare `ScreenState` is a generic name and could probably collide with other screen states this dispatcher handles, so qualifying it keeps it clear.

Everything else in these branches stays as it is. Kind 15 passes the guard in `firstArg` and the view model in `secondArg`. The default branch passes the view model in `firstArg` and the content scope in `secondArg`. It also stays a catch-all, so any kind outside 0 to 15 still reaches `renderBankForm`. A test should check that kind 15 and an unknown kind with an `app.bankaccount.ScreenState` target reach the right renderer without a cast failure. It should also check that an unexpected argument type still throws.